In KronosClocks, createLocalClock and the synced-clock factory build their dependencies through opaque names like zk0.a_2() and zk0.c_2(preferences). Nobody reading it can tell which local clock or response cache is in use. It should name the real Kronos internal types while behaving exactly as before.

Today createLocalClock returns zk0.a_2(), and the synced-clock path wraps the fixed "com.lyft.kronos.shared_preferences" SharedPreferences in zk0.c_2 before handing it to KronosClockBuilder.createSyncedClock. The names say nothing. Given the return type LocalClock and the argument, they are probably the Android system clock and the SharedPreferences-backed sync response cache. I plan to refer to com.lyft.kronos.internal.AndroidSystemClock and com.lyft.kronos.internal.SharedPreferenceSyncResponseCache by fully qualified name, matching how other files in this effort swap opaque identifiers for their real ones. I am not adding imports, so the rest of the file stays as it is.

Behaviour must not change. The same preferences file and mode are used, and the same builder call is made. I still need to check that both classes exist at those paths with matching constructors: a no-argument one and one taking SharedPreferences. I also need to check whether anything else still refers to zk0. A test should confirm createLocalClock yields a working LocalClock and that synced clocks share the same cache file.